Several screens carry misleading or misspelled names that make the code harder to read and search. In the edit-profile screen the profile-update reply is handled by a method named like "parse date" although it parses response data. The same typo appears in the dealer profile screen. The messages screen parses its list with a method named after categories, and the splash screen misspells "dealer" and calls a deep link a "date intent". The names should say what the code does, with no change in behaviour.

In EditProfileFragment, SuccessResponse declares userCities and userState at the top of the method, before the switch. Each is then assigned and used inside only one case: CODE_GET_STATE fills stateArrayList from the parsed UserState, and CODE_CITY fills cityList from the parsed UserCities. CODE_PROFILE_UPDATE hands the response to parseDate. That method logs the response and deserializes a UserResponse, so "Date" is plainly a typo for "Data".

I rename parseDate to parseData and move each model declaration into the case that uses it, naming them mUserState and mUserCities to match mUserResponse in the same class. The other way is to keep the shared method-level variables and only fix the typo. But the variables carry nothing between cases, and scoping them per case shows at a glance that each reply stands alone. A Java switch shares one scope across its cases, so the two names must differ. They do, so no extra braces are needed. Nothing in the parsing, the try/catch handling or the list assignments changes.

The same rename is needed in DealerProfileFragment, including the comment that mentions parseDate. MessagesFragment gets parseMessages, and its onResume comment needs updating too. SplashActivity gets deepLink and requestForDealerWS, and StateAdapter's loop variable casme becomes state. These are all private or local names, but I still need to check that nothing else refers to the old ones. There is no behaviour to test; a compiling build and unchanged state, city and profile-update handling are enough.